The view-binding classes for the coach upgrade purchase options holder and other coach screens implement Unbinder but never release the views they bind. Calling unbind should clear every bound view reference so that holders and fragments stop holding views past their lifetime and the Unbinder contract is met.

Right now the binding class for CoachUpgradePurchaseOptionsModel.Holder looks up the annual and monthly card views, price text views and trial-period text views through ViewFinder and assigns them to the target's fields. It has no unbind, so the holder keeps those views for as long as it lives, and nothing nulls the target. The binders for the title, terms, header and feature holders, the workout and week holders, several fragments and VolumePerWeekMarkerView have the same gap. I want to match what these binders should already do rather than write custom cleanup in each host.

Each unbind reads this.target into a local and throws IllegalStateException with "Bindings already cleared." if it is already null. It then sets this.target to null and nulls every field that the constructor assigned, in the same order. A test should check that after unbind all six purchase-option fields are null and that a second unbind call throws.